The behaviour-check collector keeps every result it is given in in-memory lists for the life of the process. Nothing in the SDK reads them back; only the tests do. In a long-running game session these lists just keep growing. Each result is already written to the log under "LGBehaviourCheck", so the collector should only log, keep no history, and offer no query for past results. The behaviour-check tests must still prove the same things, such as the code-id warnings, the repeat-show warnings, init failure messages and the APPLOG result, by reading what was logged.

Today `BehaviourCheckCollector.addResult` appends the type and the result to two parallel lists, then logs `type + ": " + result` at warn level under "LGBehaviourCheck". `getResults(type)` walks those lists and returns the matching `BehaviourCheckResult` objects. The SDK never calls it. The only callers are the tests, which use it to count results and to read `.message`. So the storage exists purely for test convenience, and it costs an unbounded list in every real process. I want the collector to be a thin logger and nothing more.

Because the log line is the only lasting trace, the tests have to observe the log. Robolectric's `ShadowLog.getLogsForTag("LGBehaviourCheck")` returns the items in order. I'll add a private `results(type)` helper that keeps messages starting with `type + ": "` and returns them oldest first as strings. `last(type)` will return the final string. Including the colon and space in the prefix matters: a bare `startsWith(type.toString())` could match another enum constant whose name begins with the same text. With the separator, only an exact type name matches. I'll need `ArrayList` and `ShadowLog` imported in the test. The two collector and result imports become unused once nothing calls `getResults`.

Most assertions become `contains` checks on the logged line. That is enough for the code-id warnings and "ad was already shown". Two assertions used exact equality on the message: the repeat-show text and the init failure "config can't serve". To keep them strict, I'll match the text framed by " message=" and " solution=". That relies on `BehaviourCheckResult.toString()` putting the message between those labels, which I still need to confirm in that class. The framing stops a longer message that merely contains the expected text from passing.

Counting still works through the "before" and "after" pattern, now on logged lines. If the shadow log is reset between tests the baseline is usually zero. If not, the relative count still holds, because every `addResult` logs exactly once. Log lines under that tag that don't begin with a type prefix are ignored, so stray logging doesn't skew the counts.

I'm also dropping the tail of the code-id test. It overwrote `BehaviourCheckActivity.SAMPLE_CODE_ID_REWARD_VIDEO_VERTICAL` with a real id, ran load, show and skip, and expected a logged REWARD_VIDEO step sequence. Other tests in this change set likewise stop reassigning sample code-id fields, so those fields probably shouldn't be written to from tests anymore. I need to check how they are declared now. The full load, loaded, show, close sequence for a reward video is already asserted elsewhere in this class for a different code id. What the code-id test must keep pinning down is the "not digits" warning for both REWARD_VIDEO and SPLASH, and the "please load the ad first" toast when showing before loading.

After this, any remaining callers of `getResults` across the project will fail to compile, so I'll search for them. The tests should pin these down: each `addResult` produces exactly one "LGBehaviourCheck" line in the form "TYPE: …". A second show after close logs two further REWARD_VIDEO results, first the repeat-show message and then the already-shown one. A failed init surfaces its exact message. Running the check after loading a config adds exactly one APPLOG result.